The preferences class exposes several methods that store login details and all do the same thing: setLoginDetails, saveLoginDetails, saveUserLogin and saveLogin. Callers pick among them at random. I want one way to save login data, used by every login callback, so the API stays small and consistent.

Today GlossyLoadCallback's success handler calls activity.settings.saveLoginDetails when msg equals "1". Other callbacks use setLoginDetails, saveLoginDetails or saveUserLogin. In AppPreferences, setLoginDetails, saveLoginDetails, saveUserLogin and saveLogin are plain aliases that forward every argument to setLoginData. They add no behaviour, and they make readers wonder whether the variants differ. The fix is to delete the aliases and have every caller use setLoginData directly. Keeping one alias as the canonical name would leave two names for one action.

In this callback the argument list and order stay the same, so the stored values do not change. The islogged flag is still written afterwards on the same editor. Every caller of the four removed names has to be switched, including files I haven't touched yet, or the build breaks. The classes behind settings, preferences and appSettings in the other callbacks probably also need a look to confirm each one has a matching setLoginData. A test should show that a "1" result stores the same preference values as before and that any other result leaves them unchanged.